The step-binning callback reads the device uuid and then asks for per-minute step count sums. It is written against a reader type and a result callback whose names, getSpecialities and setLocationName, say nothing about what they do. Readers of the health-data path cannot tell what these pieces are for. The reader type and the callback should carry names that describe their role, and behaviour should stay exactly as it is.

Today ShiftsItem keeps a getSpecialities reference along with startTime and endTime. In IconCompatParcelizer it casts the incoming result to writeCachedSettings.write. It then builds a grouped request and sends it through specialities.RemoteActionCompatParcelizer.read(request). The response goes to a new setLocationName, which gets the same reader and endTime. The logic is fine. The trouble is the names: getSpecialities and setLocationName read like a getter and a setter, yet they are a health-data reader and a vital-records callback. The renamed types are probably HealthDataReader and VitalRecordsCallback.

I will change only the type of the field, the constructor parameter and the local copy, plus the callback that gets built. The request construction, the sort order, and the try/catch that logs "Getting step binning data fails." stay as they are. The RemoteActionCompatParcelizer member is left alone, so the renamed class has to keep that member. Every other place that builds ShiftsItem or uses the old reader type needs the same update, and I still need to look for those. Related presenter code is being reworked alongside this. A test should check that the callback still receives the same reader instance and endTime, and that a failing read is still logged rather than thrown.